The search presenter's private helpers for passing zone results to the view are named after making orders, apparently left over from another presenter. That is misleading to anyone reading or debugging the zone fetch flow. Names should reflect what the helpers actually do, with no change in behaviour.

In the search presenter, onZoneDataFetched and onZoneDataFailed each call a private helper and then invokeHideProgress. The helpers wrap mView.onZoneDataFetched and mView.onZoneDataFailed in a try/catch. Per the comment, this is so a view exception is printed rather than thrown and hiding progress still runs. Yet the helpers are called invokeMakeOrderSuccessOnView and invokeMakeOrderFailedOnView, which say nothing about zones. I'll rename them to invokeZoneDataFetchedOnView and invokeZoneDataFailedOnView so they mirror the view callbacks they forward to. I'm keeping the helpers as separate methods rather than inlining the try/catch, because the comment explains why they exist.

Both helpers are private and their only callers are the two overrides, so updating those two call sites should be enough. I'm leaving the catch blocks and the ordering of invokeHideProgress as they are. This fits the same cleanup across other presenters: misspelled helper and parameter names in the main, offers and dashboard presenters. Since nothing should change at runtime, the most a test needs to confirm is that a view throwing from onZoneDataFetched or onZoneDataFailed still results in hideProgress being called.